The offline map tile provider is written against osmdroid's tile provider API through short, unclear type and method names (c_2, org.osmdroid.c.c.e, a(), b(), d() and so on) and an equally unclear logging type. The map widget that builds the provider chain is moving to osmdroid's named tileprovider API and to slf4j logging, so this provider has to follow. It should build against those named types, still serve the bundled default tile for every request without using the network, and still take its zoom range from the tile source, falling back to 0 and 22.

Today FileSystemTileProvider extends org.osmdroid.c.b.o and overrides methods called a(), b(), c(), d(), e() and a(tileSource). From their bodies I can tell what they mean. a() returns false, so no data connection is used. b() returns "filesystem". c() hands back a new DefaultTileLoader. d() and e() give the tile source's minimum and maximum zoom, or 0 and 22 when there is no source. a(e) swaps the tile source. The constructors take a register receiver and a tile source. They default the cache size to 604800000L and the zoom range to 8 to 40, and pass the receiver and zoom range to super. The logger is of type org.b.b_2 and is obtained for org.osmdroid.c.b.r.

OfflineMapView now extends MapTileProviderArray and uses IRegisterReceiver, ITileSource, TileWriter and MapTileFilesystemProvider. It passes those named types straight into this provider's constructor. So this class has to speak the same vocabulary: extend MapTileFileStorageProviderBase, take IRegisterReceiver and ITileSource, and override the named methods. Those are getUsesDataConnection, getThreadGroupName, getTileLoader, getMinimumZoomLevel, getMaximumZoomLevel and setTileSource. The old b() returned "filesystem", and that string is a thread group name, so it belongs to getThreadGroupName. The named base probably also expects a human-readable getName(), so I add one returning "Offline default tile provider". The logger becomes an slf4j Logger from LoggerFactory. I keep MapTileFilesystemProvider.class as its category, since OfflineMapView shows that org.osmdroid.c.b.r is the filesystem provider, and that way the log category does not change.

I also put the loader in this file as a static nested DefaultTileLoader extending TileLoader. TileLoader is an inner class of the osmdroid base, so constructing it needs an enclosing instance. I use a qualified owner.super() call and keep an explicit owner field. A plain non-static inner class would also work, but an explicit owner makes clear whose tileSource is being read, and it lets the loader sit beside the provider without capturing this implicitly. loadTile takes a MapTileRequestState and ignores which tile is asked for. Whenever the owner has a tile source, it returns R.drawable.defaulttile from HollandApplication's resources.

The edge cases need to keep their current shape. When setTileSource is given null, the zoom getters fall back to 0 and 22 and every loader returns null, so the array moves on or shows nothing. If fetching the drawable throws, the loader logs "Cannot load offline tile" as a warning and returns null rather than crashing the tile thread. The getMinimumZoomLevel and getMaximumZoomLevel overrides report the tile source's range, not the 8 to 40 handed to super. I leave that as it is, along with the 604800000L default that the two-argument constructor still passes.

Beyond OfflineMapView, any other code that still references the old short names, whether it constructs this provider or calls its old method names, needs a look so that nothing keeps compiling against types that no longer match. The unused static defaultTile field and the R import stay. The drawable is now loaded inside this file.

A test should pin down the following. getUsesDataConnection is false and getThreadGroupName is "filesystem". With a tile source set, the zoom getters mirror it, and with none they are 0 and 22. A loader from getTileLoader returns a non-null drawable for an arbitrary request state when a source is set. After setTileSource(null), that same loader returns null, because it reads the owner's current field. Finally, building OfflineMapView should leave this provider last in mTileProviderList.